In the binding class for the income/expense add fragment, `incomeTallyView` is typed as a plain `View`. Callers have to cast it before they can use the tally widget's own methods. The binding field should carry the real custom view type, like the other bindings that are being updated to match their layouts, so fragment code gets type-checked access.

Right now `FragmentIncomeExpendAddBinding` declares `incomeTallyView` as `View`, and its protected constructor takes a `View` for it. The layout probably uses the accounting-book `IncomeTallyView` widget, so a generic `View` throws away type information the layout already has. The same kind of mismatch shows up in sibling bindings, such as `ToggleImage`, `MoneyTextView` and `UserAvatarView`. I want the field to match what the layout inflates. Keeping `View` and casting at each call site would just spread unchecked casts around.

So I will import `com.brivarex.fintechapp.journey.accountbook.view.IncomeTallyView` and change both the field and the constructor parameter to that type. The parameter order stays as it is, so only the type changes. The implementation class that calls this constructor probably needs its cast updated too, and that still needs a look. Any existing casts of `incomeTallyView` in fragment code become redundant. A build check should confirm that the binding compiles and that the fragment can call `IncomeTallyView` methods without a cast.